The fee report filter screens each wire their own "Select Group" and "Select Standard" spinners by hand. The standard-wise collection filter and the cheque report filter repeat the same steps: fill the groups, reload standards when a group is picked, reset the standard, and map the placeholder row to "0". Any fix to this behaviour has to be made in each copy, and the copies can drift apart. I want one shared group-and-standard choice that every fee filter screen uses, so these screens behave the same and stay that way.

Right now Fee_StdWise_Collection_Filter keeps its own group and standard spinners, the name and id lists for both, and two item listeners. The group list comes from Get_StdDivSub_Sqlite.GetSchoolGroups. Picking a group stores groupId, or "0" at the placeholder position, sets the standard spinner back to 0, clears standardId, and calls loadStandards to refill the standards for that group. Picking a standard stores standardId in the same way. Fee_Cheque_Report_Filter has nearly the same block, using this class's spinnerOf and probably its loadStandards too. It also repeats the "position > 0 ? ids.get(position) : "0"" rule for its division spinner.

The real cause is that the group-to-standard dependency has no home of its own. It sits in each activity's onCreate and writes straight into that activity's fields. I'll move it into a static chooseClass(activity, schoolId, listener) on Fee_StdWise_Collection_Filter, where spinnerOf and loadStandards already live. It looks up spinner_selectgroup and spinner_selectstd itself, since both screens use those ids, and owns the four lists as locals. The callers then drop their spinner fields and lists. Each caller only gets told the pair of ids through a small ClassChoice interface, and it stores them in its own groupId and standardId. I considered a base class or a custom view. A callback keeps the screens' other fields and spinners, such as type and division, untouched, and needs no layout changes.

The placeholder rule becomes idAt(ids, position), and the cheque filter's division spinner can use it too. The indexing stays exactly as before: position 0 maps to "0", and any other position reads ids at that same index. I am not changing how the id lists line up with the name lists. Once chooseClass is the only caller of loadStandards, I can make loadStandards private. Before doing so, I need to check the whole project for other callers.

There is one change in behaviour to think through. The standard listener now reports the group as well, read from the group spinner's current selection rather than a field. That keeps the pair consistent even though the helper holds no state. On a group change, I report the new group with "0" for the standard before starting the standard reload, which matches the old order of clearing standardId. setSelection(0) on the standard spinner may fire its listener again at position 0. That only repeats the same pair, so it does no harm. When the screen first opens, the spinners' first selection events report "0", "0", which matches the fields' defaults.

Other work travels with this. Fee_Cheque_Report_Filter switches to chooseClass and idAt, and loses its own group and standard wiring and the now-unused imports. In the same sweep, its report fetch moves onto the shared Fee_Check_Details.getRows, as Fee_Student_Fee_Details does. I should still look for any other fee filter screen that wires these spinners by hand and move it over as well.

A test should pin down several things. Selecting a group reports that group's id with standard "0", and triggers a standards reload for that group. Selecting a standard reports the currently selected group's id and the standard's id. The placeholder at position 0 in either spinner yields "0". Changing the group after a standard was chosen sends the standard back to "0" on both screens. The division spinner on the cheque filter should still report "0" at its placeholder.